The download database's schema migrations are built on unclear types (p1.b_2, q1.a_2, m1.a_2) with an opaque method a and a call d. That code cannot run against Room's own migration API, and nobody can check or test it. Each migration from version 1 up to 7 should run through Room's standard interface against a real SQLite database. Existing rows must keep their data and receive the new columns with their defaults.

Today AddAutoRetryMigration overrides a(p1.b_2), casts the argument to q1.a_2 and calls d with two ALTER TABLE statements. Those statements add _auto_retry_max_attempts and _auto_retry_attempts as INTEGER NOT NULL DEFAULT '0'. VersionedMigration extends m1.a_2, so nothing lines up with androidx.room.migration.Migration, and a test can't hand the migration a plain SupportSQLiteDatabase. I rebase VersionedMigration on Migration and rename the override to migrate(SupportSQLiteDatabase). The cast goes away, and d becomes execSQL. Keeping the old types behind an adapter would only hide the mismatch. The SQL text stays exactly as it is, so the resulting schema does not move. The sibling migrations for tag, enqueue action, identifier, download-on-enqueue and extras need the same edit.

The test I want creates a version-1 requests table in in-memory JDBC SQLite and inserts one row. It routes execSQL through a proxy and runs all six steps in order, checking that each startVersion and endVersion is consecutive. Then it reads back the old row. _tag should be null, and the other new columns should hold 0 0 1 {} 0 0.